Several screens block touches during network requests by calling setFlags(16, 16) on the window, with a comment explaining that 16 means "not touchable". Readers have to trust that comment. The code should state the intent directly, so it reads clearly and cannot silently drift from the comment.

In the nominee click handler, touches are blocked before the nominee request is sent, and the loader is shown, by calling nominee.getWindow().setFlags(16, 16). The comment above it says 16 is FLAG_NOT_TOUCHABLE. The same literal, often with a similar comment, appears in the sub-broker, 2FA, TDS declaration, voucher and Mobikwik deposit code. The magic number is the real problem: the comment exists only to explain it. I want to use the framework constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask, add the android.view.WindowManager import, and cut the comment down to what it blocks and when.

I could add a shared helper, but that would be a larger refactor than this needs. The constant makes the intent clear at each call site. Behaviour must not change, because the constant's value is the same flag. The code that clears the flag afterwards probably uses the literal 16 too, so it still needs a look. A quick check should confirm that the window is untouchable while the loader is visible.